The sign-in parcelables still build on the old app.lib.play.services parcel base and status-result interface, and they map status codes to the unclear Status.byte_ and Status.char_ constants. They should move to the shared service client parcel base and result types the rest of the code now uses, so sign-in stays consistent with them.

SignInResult currently extends ParcelableBase and implements StatusResult. Its status getter returns Status.byte_ when statusCode is exactly 0 and Status.char_ for any other value, including negative ones. Those names say nothing about meaning. The related sign-in classes, SignInRequest and AccountRequest, are moving to AbstractSafeParcelable, and AccountRequest swaps AccountResolutionRequest for ResolveAccountRequest. Keeping SignInResult on the old base would leave one class out of step, so I am switching it to AbstractSafeParcelable and api.core.Result as well.

I keep the mapping the same: 0 still maps to success and every other code still maps to cancel. The only change is that it now uses the named constants RESULT_SUCCESS and RESULT_CANCELED. Field ids 1 to 3 and SignInResultCreator need a look so I can confirm they still line up with the new base's writeToParcel contract. The stale comment that names byte_ and char_ should be updated too. The Status constructor also loses its version argument in StatusCreator, so I need to check any other Status construction sites. A test should write a SignInResult to a parcel and read it back, then assert that code 0 gives RESULT_SUCCESS and that codes like 1 and -1 give RESULT_CANCELED.